On the home screen state, the token lists, recent transactions and available networks are all typed as lists of Any. Callers have to cast elements and the compiler cannot catch mismatches. These lists should carry the wallet UI models they actually hold, so that the home view model and the screen can use them directly.

Today HomeUiState declares tokens, filteredTokens, recentTransactions and availableNetworks as List<Any>. Its neighbours wallet, balanceChange and selectedNetwork are already typed, and selectedNetwork is a NetworkUiModel?. The home view model works with TokenUiModel and TransactionUiModel, and now adds a calculateTotalBalance(tokens: List<TokenUiModel>). Passing uiState.tokens into that needs a typed list, not a cast from Any. I could cast at each use site, but that spreads unchecked casts around and hides errors. So I type the fields as List<TokenUiModel>, List<TransactionUiModel> and List<NetworkUiModel>, and I add imports for the two model types that are not yet imported. TransactionUiState is moving to TransactionUiModel in the same way, so the two states stay consistent.

Every place that builds a HomeUiState needs a look, because it must now pass correctly typed lists. These include the initial state in the view model and any helpers that copy the state. The code that reads these lists should also be checked for casts that are no longer needed. A test should build a HomeUiState from real token and transaction models and then feed its tokens straight into calculateTotalBalance.